The vocabulary screen's pager code calls ViewPager2 through short, unclear method names (m, j, f) and overrides a callback method named a. These do not match the ViewPager2 methods the code means to use, so the page changes, callback registration, fake-drag check and scroll-state handling are not tied to the real library behaviour and are hard to read. The fragment should use the library's real page-change, callback-registration and fake-drag-query methods. Existing page-change behaviour should stay the same: the same pages, the same animated or instant moves, and the same swipe and playback handling.

Every place in VocabularyFragment that moves the pager calls viewPager.m(position, smooth). The callback is attached with viewPager.j(new ViewPager2.OnPageChangeCallback() {...}). Inside that callback, the method marked @Override is a(int state), and the dragging branch asks viewPager.f() whether the drag is a fake one. The intent is clear from the arguments and the nearby comments. m moves to a page, with true for animated and false for instant. j registers the callback, a receives scroll-state changes compared against ViewPager2.SCROLL_STATE_DRAGGING, and f answers whether a fake drag is in progress. None of these is a name the ViewPager2 API offers for those jobs.

The callback is the serious part. OnPageChangeCallback dispatches state changes to onPageScrollStateChanged, so a method called a either fails to compile under @Override or is never invoked. If it is never invoked, the repeatScrollLoop, pageSelected and needPlay bookkeeping never runs. The swipe-off guard is also affected: the delayed tasks call setUserInputEnabled(false) before changing page, and a comment says the IDLE state turns input back on. That state handling probably lives in or near this same callback, so I still need to confirm it is reached once the method carries the library name.

My fix is to use the real API names one for one. That means setCurrentItem(int, boolean), registerOnPageChangeCallback, isFakeDragging, and an override of onPageScrollStateChanged(int). I will not add a wrapper or helper around the pager. The other pager-based fragments that change alongside this one take the same direct route, whether they use ViewPager2 or the older ViewPager with addOnPageChangeListener. Keeping the call sites direct also keeps the smooth-scroll flag visible where it matters.

Each call must keep its exact arguments. The two delayed 500 ms runnables and the next/previous handlers, which increment or decrement currentPage, keep smooth scrolling on. So does the jump to getCurrentItem() + 1 after notifyDataSetChanged. The restored-page path keeps its bounds check: when currentPage is greater than 0, it uses currentPage only if it is below getItemCount(), and otherwise falls back to 0, with no animation. The currentPosition path still requires currentPosition < getItemCount() and hasItems before moving without animation. The restart path still goes to page 0 instantly before schedulePlayback(0). The isFakeDragging check must keep clearing needPlay during a programmatic drag, so an automated scroll does not count as a user swipe that triggers playback.

Beyond these calls, I will search the rest of the file for any other short-named pager calls, since every use must agree. Sibling fragments have the same problem, with ViewPager2 fake-drag calls in the rules screen and ViewPager listeners and setCurrentItem in the search, main-levels and startup screens, and they change alongside this one. In the rules fragment the overridden method still calls super.a(state), which will need a look once the method name changes there.

A test should check several things. A next or previous action should land on currentPage plus or minus one with smooth scrolling. Restoring a saved page past the item count should reset to 0 without animation. The registered callback should receive onPageScrollStateChanged with SCROLL_STATE_DRAGGING. A fake drag must leave needPlay false, while a real drag must not. The restart path should land on page 0 and schedule playback from there.